The favorites empty state no longer builds: its call to `EmptyView` passes the title and message by argument names the component does not accept. Its holder object also has an awkward backtick-quoted name containing a dollar sign. I want it compiling again and easy to reference from other Kotlin code.

Today the favorites singleton object is declared under the backtick-quoted name `ComposableSingletons$FavoritesFragmentKt`. Its `lambda_1` calls `EmptyView` with `title` and `message` set to `R.string.li_no_bookmarks_title` and `R.string.li_no_bookmarks_subtitle`. The component's parameters are now probably `titleRes` and `subtitleRes`, so those named arguments no longer resolve. The sibling screens have the same problem, and one of them uses `heading` instead of `title`. I will rename the two arguments and keep the same string resources and `Modifier.fillMaxSize()`, so the screen should look unchanged.

I also want to drop the dollar sign and backticks so the object is an ordinary identifier that callers can reference directly. That rename breaks anything still using the quoted name, so I need to search the project for it. The queue, history, downloads, tags, remote, collections, followed tracks and feed singletons need the same treatment so they stay consistent. A test should render the favorites empty state and check that both bookmark strings appear. A clean build is the other check, since it catches any reference left on the old name or the old argument names.